The in-app update handling in our base activity compares Play Core values against bare integers. It uses 2 for "update available", 0 for the flexible update type and 11 for "downloaded", with comments explaining each number. This is hard to read and fragile: a reader has to trust the comments, and a wrong or shifted value would silently break flexible updates. The checks and the update-flow request should say what they mean in terms of the Play Core library's own definitions. The behaviour must stay exactly the same.

Four places in the update logic use magic numbers. The availability check compares `updateAvailability()` with 2 and calls `isUpdateTypeAllowed(0)`. The resume-time check compares `installStatus()` with 11. The `InstallState` listener in `onStateUpdate` also compares with 11. `startUpdateFlow` builds its options with `AppUpdateOptions.defaultOptions(0)`. Each number except the `0` passed to `defaultOptions` carries a comment stating its meaning. That is really documentation making up for the missing names, and nothing ensures the comment and the number agree. One comment even says "DOWNLOADED" while another says "UPDATE_DOWNLOADED", which is inconsistent with the real constant name.

The clean fix is to reference the library's constant holders in `com.google.android.play.core.install.model`. That means `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. The comments then become redundant and can go. I could define private constants in the class instead, but that just moves the magic numbers and can still drift from the library. Using the library's names ties the code to its contract. The file already writes Play Core types out in full (for example `com.google.android.play.core.appupdate.AppUpdateInfo`), so I'll follow that style rather than add imports. `InstallState` appears unqualified, so some imports do exist, but consistency with the nearby code matters more here.

These constants are compile-time ints with the values the comments claim. The generated bytecode should therefore be the same, and the surrounding logic is untouched: `startFlexibleUpdate`, `updateDownloaded`, `showUpdateReadyDialog` and the `RESULT_OK` handling. Nothing else in the file needs to change, though it is probably worth checking for other bare Play Core integers elsewhere in the project. A test, perhaps using Play Core's fake update manager, should confirm three things. A flexible-allowed available update starts the flexible flow. A downloaded status, whether on resume or from the listener, sets `updateDownloaded` and shows the dialog. Other statuses do neither.